Several list adapters hold a reference to their owning fragment but store it in a field and constructor parameter named `context`. That name suggests an Android `Context`, yet the code has to call `getActivity()` on it to get one. This misleads readers about what the adapter holds and about its lifecycle. The fragment reference should be named for what it is, across all these adapters, with no change in behaviour.

In `MedicalSourceAdapter` the field and constructor parameter `context` are typed `MedicalSourcesFragment`. The constructor fetches the `LayoutInflater` through `context.getActivity()`, and only when that is non-null. The status click listener calls `context.disconnectSource()`. The class also imports Android's `Context` for `Context.LAYOUT_INFLATER_SERVICE`, so the same file uses `context` for a fragment and `Context` for the Android type. That is the confusion I want to remove. I'm renaming the field and parameter to `fragment`. Retyping the field as a real `Context` would not work, because the adapter needs fragment-only calls such as `disconnectSource()`.

The same pattern appears in the fitness, device, rewards gift card, people sharing, medical and medical preference adapters, and probably others. I'll rename them all together so the convention stays consistent. `DeviceAdapter` already names its constructor parameter `deviceFragment`, so only its field changes. Every use of the field needs updating: the constructor, the `getView` inflater lookups and the click callbacks. The null check on `getActivity()` and the existing comments about the fragment being attached stay exactly as they are. No test should change behaviour; compiling the project and running existing adapter or UI tests should be enough.